Paged queries and the CSV exports build their LIMIT and OFFSET by pasting numbers straight into the SQL text, while every other value goes in as a bound argument. These numbers should be bound like the rest, so all queries are built the same way.

Today the paging method in ModelDB works out TOTAL_PAGES, PAGE_NUM and an offset. It then calls queryList with sql plus " LIMIT " + page_max + " OFFSET " + offset concatenated in. The hubDB exports do the same with limit > 0 ? " LIMIT " + limit : "". The values are ints and longs, so the output is correct. The problem is that this is the one place where values are written into the SQL string instead of passed as "?" parameters.

For paging, I copy args with Arrays.copyOf, make it two slots longer, and put page_max and offset in as strings at the end. Their placeholders come last in the SQL, so their order matches. For the exports, which build a List<String> args, I add a small static limitClause helper. It appends the limit and returns " LIMIT ?", or returns "" when the limit is 0 or less, so the export still returns every row. It must be called after the where clause is built so the parameter order stays right. The sysUser, till and branch exports switch to it.

Tests should check that a limited export and page 2 of a paged query still return the right rows. A zero limit should still return everything.